After a playlist finishes expanding, AudioService is handed the playlist as it was before expansion, while the broadcast makes the expanded one current. The service should get the expanded playlist, so it matches what becomes current. Also, a cancelled expansion should stop without going any further.

Right now, when expansion succeeds, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(playlistToExpand). That is the playlist from before expansion, and the comment there says so. Then broadcastExpanded(playlist) sends out the expanded object and makes it current. So the service and the current playlist end up as different objects, and the service may hold stale tracks. The fix is to pass playlist, the result of expansion, and to reword the comment to match. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error. It then leaves the if/else, so the later result handling can still run. I will return right there so nothing after the cancel runs. The sibling PlaylistManager classes have the same two problems and get the same edits.

The cancel branch still reads playlistToExpand.id before anything checks it for null. Fixing that is a separate concern. A test should assert that AudioService.playlist is the same object as the new current playlist after expansion. It should also cover cancellation: the code must stop after the error broadcast.